Copy and move from the picker do nothing. When AlbumSelectActivity asks for the folder-chooser page (page 8), no page comes back, so the user cannot pick a destination folder there. The picker should show the same folder chooser the gallery uses, so copy and move work from the picker as they do from the gallery. The picker's own pages must keep working as before: pages 1 and 7, selection mode, back handling, and the page number each page carries.

PageCache.loadPage builds pages by id. It returns a new page or reuses a cached one, held behind a SoftReference in a five-entry LruCache. Only cases 1 and 7 exist, and case 7 gives FolderListFragment2. Any other id, including 8 for copy and move, falls through to null, and the activity then returns early without showing anything. The cache, the return type and the activity's currentFragment are all typed as ImageSelectionState, and the gallery's FolderHelperFragment is not one of those. It extends BaseFragment, whose onAttach casts the context straight to AlbumActivity, so it would fail when attached to the picker.

I could make the folder chooser an ImageSelectionState, but it belongs to the gallery, and I would rather not bend its hierarchy. I could also have the activity build it outside the cache, but then page 8 would skip the cache and the finishing-host check that every other page goes through. Instead I widen the cache, loadPage and currentFragment to the support Fragment type and add case 8. The page number is set only when the result is an ImageSelectionState. The back handling in AlbumSelectActivity checks selectMode and calls exitSelectMode only after an instanceof check, so back on the chooser falls through to the back stack.

In BaseFragment, onAttach sets activity only when the host really is an AlbumActivity, so it is null under the picker. Any use of activity inside FolderHelperFragment still needs a look for null handling. For tests, I widen the Gallery helpers to take any Activity. The tests should check that page 8 in the picker shows folder rows, that back on that page does not crash, and that pages 1 and 7 still get their page number.